The screen tests each keep their own private copy of the same small helper that reads the text of a view by id. The timeline, schedule and places tests all carry this copy, so the copies can drift apart. The timeline test also posts the same message twice across two tests: once to check that a new post appears, and again to check that it keeps its author's name once synced. We want one shared way to read view text across the screen tests, and one timeline test that covers both the new post and its author.

Right now TimeLineScreenTest declares a static text(View, int) that casts the found view to a TextView and returns its text as a string. ScheduleScreenTest and PlacesScreenTest each declare the same method. The shared Screens helper class already offers content and waitFor to these tests, so that is the natural home for text as a public static. Each test can then import it statically, the way it already imports the other two. I'd rather do this than leave the copies in place or add a test base class, because the tests already pull their helpers from Screens.

In the timeline test, listsThePostsAndANewPostAppears builds the post by hand. It completes the profile as Ana Lee, opens SendMessageFragment, types "Hello DevCon", sends it and waits for three posts. anOwnPostKeepsItsAuthorsNameOnceSynced calls postSynced("Hello DevCon") and checks the name field. postSynced already posts as Ana Lee and waits until the timeline shows the backend's copy, so the first test can use it too. I'll merge the two into listsThePostsAndANewPostAppearsWithItsAuthorOnceSynced. It first checks that the two seeded posts are WORKSHOP then SLIDES. Then it calls postSynced, checks that "Hello DevCon" is first, and checks that R.id.name_text_view in its row reads "Ana Lee". Because postSynced is declared to throw, the merged test needs throws Exception.

The old explicit wait for a post count of three goes away. The merged test relies on postSynced's own wait for the synced row instead. After the move, I should check the imports of View and TextView in each test that still uses them.